The J6 journey test for the sign-up gate doesn't reflect how a user actually reaches it. It calls the registration helper directly from a bare activity with a look-download condition, but no real screen probably gates a look download or the horoscope that way. The test should start where the app really asks a signed-out user to sign in: the video consultation screen and its prompt. It should then still check that the gate shows labelled choices, logs sign-up and cancel events, and closes when the user taps its visible back choice.

Right now `signedOutDownloadOpensGateWhichLogsChoicesAndCloses` builds a plain `Activity` and calls `BCRegistrationUtils.runWhenLoggedIn` with `Condition.DOWNLOAD_LOOK`. It asserts through an `AtomicBoolean` that the action didn't run, then picks the started intent off the host. That proves the helper works in isolation, but it's a synthetic entry point. As far as I can tell, nothing a user can tap reaches the gate through a download condition. So the journey claims a path that probably doesn't exist, and it would miss a break in the path that does.

I'll drive the journey from `VideoConsultationUserActivity` instead, which is a screen that really asks for sign-in. After setup, I wait with `ScreenTexts.await` until `ScreenTexts.dialog()` is non-null, since the prompt may not appear synchronously. Then I find the affirmative button by its text and click it. That button's string is only reachable here as the raw resource id 2131691258. Its meaning is unclear from the id alone, so it's worth checking that it resolves to the sign-in label on that dialog. The started intent should still target `BCRegisterActivity`, and I keep that assertion as it is. Calling `runWhenLoggedIn` directly with a different condition would be simpler, but it repeats the same mistake of testing a call rather than a journey.

On the gate itself, I also stop pressing `R.id.backBtn` by id. A user sees a label, not an id, so I find the back choice by the text of `R.string.bc_register_back`, the same way the email choice is already found by `bc_register_email`. That keeps the claim that the gate shows labelled choices honest for both buttons. The Countly drain before interacting stays. So does the regex expecting `YMK_Popup_Download` with `operation=sign_up` followed by one with `operation=cancel`, and so does the `isFinishing` check.

Some cleanup follows from this. The `Activity`, `BCRegistrationUtils`, `AtomicBoolean` and `assertFalse` imports become unused and go, and `VideoConsultationUserActivity` is imported. I rename the test to `signInRequestOpensGateWhichLogsChoicesAndCloses` and rewrite the class comment to say the gate is reached from the consultation's sign-in request. The comment should also note why the download and horoscope paths aren't used. I keep `ShadowChoreographer.setPaused(true)` since the dialog and gate rendering may depend on it.

Edge cases: if the consultation screen doesn't show its prompt for a signed-out user, the await fails and the test reports it clearly rather than hanging. If the button text lookup finds nothing, `find` should fail loudly. The test should pin down four things: a real sign-in prompt leads to `BCRegisterActivity`, both choices are reachable by visible text, the two events are logged in order, and back finishes the gate.